The generated frame dispatch methods in Screen1$frame (apply1, apply2 and apply4) are cluttered with throwaway locals. In several cases the form reference is copied into a variable like form, form2 or form3 just to make one call. In the dispatchEvent case, four arguments are also cast into separately named locals first. The same pattern appears in the matching frame class for the Type form. I want these branches to read as single direct calls on the form field, like the neighbouring cases already do, with no change in behaviour, return values or boxing of boolean results.

Right now most cases in these switch statements already call straight through, for example this.$main.androidLogForm(obj) or this.$main.addToEvents(obj, obj2). A handful don't. Cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 first assign this.$main to a local of type Screen1 and then call through that local. Case 13 also casts obj through obj4 to Component, String, String and Object[] into named locals before calling dispatchEvent. The locals add nothing. Each is used exactly once, immediately, and the field isn't reassigned in between. The only effect is noise and inconsistent style within the same switch.

I'll inline them and call this.$main directly. The casts go into the argument positions of dispatchEvent, keeping the same order, so the casts still happen before the call. A bad argument type still fails at the same cast. The boolean-returning cases keep their ternary to Boolean.TRUE or Boolean.FALSE and the comment explaining why the result is boxed. Void cases still return Values.empty. I'm not changing to a different boxing helper or restructuring the switch. The aim is purely to remove indirection, and matching the existing direct-call cases is the least surprising shape.

The TypeFrame class has the same layout with a form field and Type locals, so I'll apply the identical cleanup there. Other generated frame classes probably share the pattern and are worth a quick look. Since behaviour should be unchanged, a test should invoke each touched selector and check that the right form method is called with the same arguments. It should confirm that the isBound and dispatchEvent selectors return Boolean.TRUE or Boolean.FALSE, and that addToFormEnvironment and addToGlobalVarEnvironment return Values.empty.